The assertPlaying helper in BerterusanTest opens an asset descriptor on each call and never closes it, so every assertion leaks a file handle. Repeated test runs can hit descriptor limits or trigger leak warnings. The helper should release the descriptor once it is done with it, and keep checking the same things.

Right now assertPlaying calls activity.getAssets().openFd(file) and builds the expected DataSource from the descriptor's FileDescriptor, start offset and length. It compares that with player.getDataSource(), and the AssetFileDescriptor is just dropped. I want a try-with-resources block around the openFd call. AssetFileDescriptor is Closeable, so that closes it automatically. I'd rather not add a manual close() in a finally block, which is wordier and easy to get wrong. The equality assertion stays inside the block, while the descriptor is still open. The state and title assertions don't need the descriptor, so they stay outside.

The asset helper in RecitationTest has the same leak and needs the same fix. There, the DataSource is returned and compared after the descriptor is already closed. I still need to check how DataSource equality treats the FileDescriptor, in case it reads the handle after close. The tests should keep passing exactly as they do now.